StatusTracker can only report its merged status through the separate StatusListener type. That ties every consumer to that type, even though the tracker needs only three things from it: whether the status is active, plus a text and a tooltip. Any component that can show those three should be able to take the tracker's output directly.

Today StatusTracker holds a StatusListener, takes one in its constructor and stores it in the listener field. It keeps a map of states for a fixed list of keys and shows the text and tooltip of the first active key in list order. Keys are fixed at construction, and a setter called with an unknown key fails checkNotNull. What the tracker pushes out is small: an active flag, a text and a tooltip. So I am declaring that contract inside the tracker as a nested Display interface with setActive, setText and setTooltip. I am not keeping StatusListener, because it sits apart from the class that defines what is pushed.

Only the field and constructor types change. The merging logic stays the same, and the field keeps its name, listener. Every caller that builds a StatusTracker, and every class implementing StatusListener, probably has to move to Display. I still need to check whether StatusListener has other users or can go away. A test should pin down that the Display gets the first active key's text and tooltip in list order, and that it is told inactive once no key is active.